The Robolectric screen tests for the DIY tab (and the search, make, main and VIP screens) check toasts, async text, share chooser contents and sign-in by reaching straight into Robolectric shadows. They read the latest toast text at once, and they unwrap the chooser intent from the next started activity by hand. These checks are brittle: they race with work that finishes on a background thread, and the same boilerplate is repeated in every suite. We want these common checks to be expressed in one shared, wait-aware way, so the tests read clearly and don't flake.

Right now DiyTabTest asserts a toast by comparing ShadowToast.getTextOfLatestToast() straight after performClick(). It waits for the works title with BackendRule.await wrapped around a text comparison. For sharing, it takes MainScreen.nextStarted(), pulls the EXTRA_INTENT parcelable out of it and checks its EXTRA_TEXT. This works only when the toast or the chooser is already there at the moment of the assertion. If a click starts backend work, the toast may come later and the test fails at random. The chooser unwrapping is also copied into DiyMakeTest and MainScreenTest.

My plan is to route these through MainScreen. A toast check that waits becomes awaitToast(text). A text wait on a view becomes awaitText(activity, id, text). The chooser payload becomes sharedText(). The other suites move to the same shape: DiyMakeTest uses awaitToast and a tapInDialog helper in place of ShadowDialog. Sign-in moves to BackendRule.signInWhenAsked(name) instead of handing over an opened LoginActivity. Helpers on the existing MainScreen fit better than a new base class, because every suite already calls MainScreen.

Edge cases need care. The network-unavailable test still has to assert that nothing was started. awaitToast must not take up the next started activity, or the assertNull(MainScreen.nextStarted()) after it would no longer mean anything. sharedText() probably reads the next started intent, so it uses that intent up the same way the old code did. The DiyMakeActivity open that follows the share tap must still see its own intent. In DiyTabTest the ShadowToast import is no longer needed and goes, while Intent is still used elsewhere. The share assertion ends up with odd indentation, and I should fix that.

The tests should still pin down the same things. Each message text stays the same: "网络不可用", "请先输入昵称" and the topic title "樱花动态壁纸相册". The shared text must still contain the title. Nothing may be started when the network is off. The helpers must fail when the expected value never appears, and not pass quietly on a timeout.